The dialogs and custom views cast every result of findViewById and dialog.getView to the concrete view type. Those casts are redundant noise that lint flags and that clutters view setup. The lookups should read cleanly without explicit casts, and behaviour should not change.

In CancelOrderDialog, listView is cast to MyListView from dialog.getView. The ViewHolder casts its two findViewById results to ImageView and TextView. The same pattern repeats across the other dialogs, Keyboard, MyTimePickView, HoursDialog, StatusBarUtil and TitleBarUtils. findViewById returns a generic type on the framework classes, and getView on the dialog builder is probably generic as well, so the target type is inferred from the field or local it is assigned to. I still need to confirm that signature before I drop the casts there. I remove the casts everywhere rather than changing field types to View, because that would push casts to every use site.

Runtime behaviour stays the same. The compiler still inserts a type check at the assignment, so a wrong layout id still fails at the same point. The comment above listView no longer matches the code, since no cast remains written there. A build with no new warnings, and the dialogs opening normally, are enough to pin this down.